The discuss-questions screen's fragments use inconsistent names for the host activity's header and tab-selection members. The header-title methods differ from fragment to fragment, and the answer selection's name no longer fits what it means. I want one consistent activity API, without losing the behaviour where an "answer" selection opens the Answer tab.

Right now DiscussQuestionHomeFragment casts getActivity() to DiscusQuestionsActivity and reads its selectedTab field. It logs whether that field equals "answer", and if it does, it moves the ViewPager to item 2. A comment says this happens last, so it overrides the tab set from the arguments. The activity's header methods are being merged into updateHeader, and the answer selection is renamed to answerFilter. Every caller has to follow, or the build breaks: CoursesForTestFragment and ChapterWiseTestsFragment (setHeaderTitle), AttemptedTestFragment (setToolbarTitle), and this fragment's two reads of selectedTab.

Here I only swap the field name in the log and in the check. The logic stays the same. The cast still assumes the host is DiscusQuestionsActivity. The equals call is still made on the field, so whether answerFilter can ever be null needs a look in the activity. Any other reads of selectedTab elsewhere in the project also need a check. A test should confirm that an "answer" selection still ends on page 2, and that any other value leaves the argument-driven tab in place.